In a chat bubble, the bottom spacing under the message text is slightly too large when no soft keys are defined. The secondary row built beneath the text also does not behave as part of the bubble. Both make bubbles render inconsistently. The default gap should be a little tighter, and that row should be attached to its bubble.

When the item being laid out is textLayout, BubbleItem starts the bottom padding at 10. That value is replaced only when both style.softKeyLeft and style.softKeyRight are non-null, in which case it becomes the larger of each key's height plus margin. So only bubbles without both soft keys use the fallback. I'm lowering it to 9. That leaves the soft-key branch untouched, which seems better than adjusting the padding anywhere else.

Further down, the method creates a new Container, nlyt, with style and mw, but never gives it a parent. Anything in it that walks up to its owner, probably for invalidation, repaint, or looking up the bubble's context, likely gets null or stops at the wrong place. I'll call nlyt.setParent(this) right after constructing it, so it is tied to the bubble before any cells are added. A test should check nlyt's parent and the 9-unit default padding.